The doctor profile screen no longer builds against the shared clinic UI helpers. Its composable body still refers to colour fields and helper methods that ClinicUi no longer offers under those names: the primary, accent and muted colours, the badge, the primary button, the contact link and the info row. It also returns a local unit placeholder instead of Kotlin's Unit, which the rest of the composable code now returns. The profile card and the appointment confirmation rows should compile again and look and behave as before, using ClinicUi's current colours and components.

DoctorProfileLambda holds two composable bodies and picks one by kind. Kind 0 draws the doctor profile: a section title, subtitle and body text, a founder badge, the name, a highlighted experience line, an expandable "About" block, a consult button and a contact link. The other kind draws the appointment confirmation rows for Appointment ID, Priority and Department. Each body takes its colours and widgets from ClinicUi. At the top of invoke, the value it returns at the end is UnitValue.INSTANCE.

These references break because ClinicUi now exposes its palette as Color-prefixed constants, such as ColorPrimary, ColorAccent, ColorMuted and ColorOnSurface. Its widgets are show-prefixed methods: showBadge, showActionButton, showOutlinedButton and showTitledText. The new ClinicUiTest already calls ClinicUi.showBadge and ClinicUi.ColorPrimary, and the other new helpers and callbacks, such as ToggleStateAction and FormFields, return kotlin.Unit.INSTANCE. So I switch the local to kotlin.Unit and import it. Then this lambda returns the same unit object as every other function body around it, and nothing needs to compare two different unit types.

For the colours the mapping is mostly direct: primaryColor becomes ColorPrimary, accentColor becomes ColorAccent, mutedColor becomes ColorMuted, and the name's nameColor becomes ColorOnSurface. The badge is the one place where I am choosing rather than renaming. It took a background and a content colour, badgeBackground and badgeContent, and I pass ColorHint and ColorShadow in those two positions. I should still check on a device that the founder badge keeps a light fill with readable text. The three confirmation rows change only the method name. Appointment ID keeps passing the primary colour with a last argument of 0, while Priority and Department pass 0L with 8. The fallbacks stay as they are: "-", "Will be reviewed" and "General Medicine" when the value is null.

I keep every argument list and bit mask the same: 131066 and 131000 for the text calls, 6 and 244 for the button, and 48 with 0 or 8 for the rows. Those masks tell the callee which parameters are defaulted. Renaming the calls without touching them means the button, outlined link and titled rows get the same parameters they did before. I also keep the remembered ContextAction logic as it is. It only rebuilds the action when the Context instance changes, and it still goes to the outlined button as its click callback. An alternative would be to leave the old member names on ClinicUi as aliases. I prefer to update the call sites, so the profile uses the same names as the tests and the other screens, and ClinicUi does not end up with two names for each member.

Beyond this file, I should search for remaining uses of UnitValue and of the old ClinicUi names in other screens. Any left over will fail to compile in the same way. Once nothing refers to it, UnitValue can probably go.

A Robolectric test in the style of ClinicUiTest should render kind 0 in an Activity. It should check that "Our doctors" is drawn in ColorPrimary and that "Led by an experienced founder" is in ColorAccent. It should check that clicking the view holding "Consult free" calls the consult callback, and that the contact@clinic.example link is clickable. For the other kind, it should render with null values and expect "-", "Will be reviewed" and "General Medicine". It should also assert that invoke returns Unit.INSTANCE.